The game flow controller is reached through fields named `gameScreen`: a static one shared by all sprites and a public one on the MIDlet. That name is misleading, because the project also has a `GameScreen` class, which is the canvas. Code like `new GameScreen(this, gameScreen, display)` reads as if a screen were being passed to itself. We want every reference, in sprites, the MIDlet, its subclass and the tests, to use a name that says it is the flow controller. Game behaviour must not change.

In this sprite, the field typed `GameFlowController` is called `gameScreen`, and it carries most of the fight state. Landed and thrown punch counters such as `playerHeadLanded` and `playerBodyThrown` live there, along with the knockdown count, `roundOver`, `technicalKnockout` and the knockdown bonus and penalty. So do `lives`, `lastSlot`, `levelData`, `difficulty`, `skillLevel` and `hardcore`, which drive damage scaling, hit tolerance and the sway of the parts. The field is declared static in `SpriteAnimation`, and `GameCore`'s constructor assigns it from its `flow` parameter. `GameMIDlet` holds a second public field with the same name, which `initGame` creates and which `commandAction` and the timer task call into.

The problem is only the name. The object is a flow controller, yet it is called after the canvas class `GameScreen`. `GameMIDlet3650.showCanvas` makes this plain: it builds a `GameScreen` and passes it a `gameScreen` that is not a screen. Anyone reading the knockdown logic here can easily think the round state belongs to the canvas. `GameCore` already calls the same object `flow`, and the tests store it in a variable named `flow`, so the code base itself shows the field name is the odd one out.

I'll rename both fields to `controller` and update every use. I could rename the class instead, but `GameFlowController` describes the object well, and the field is what misleads. I could add an aliasing static or keep the old field deprecated next to the new one, but then `GameCore` would have to assign two statics, and the two could drift apart. A local alias inside each sprite method would leave the misleading shared name in place. A straight rename keeps one source of truth. It is also checked by the compiler, since every stale reference fails to build.

Behaviour has to stay exactly the same. That includes the odd parts: the assignment-style `lowHealth` update, the `++` inside `Math.min` for the knockdown penalty, the `swayLevel ^ 0x3` arithmetic, and the try/catch that skips damage scaling on an exception. This file uses both `this.gameScreen` and a bare `gameScreen`. I'll keep each form as it is and change only the identifier, so the diff stays mechanical. `GameMIDlet`'s class javadoc also names `gameScreen.handleCommand`, and that text needs the new name too, or the documentation will point at a field that no longer exists.

Other places need the same treatment. There is the static declaration in `SpriteAnimation` and its assignment in `GameCore`. `Jumper` reads `levelData`, `round`, `hardcore`, `difficulty` and `opponentHeadLanded` through it. `GameMIDlet` uses it in `initGame`, the pause task, `showLoading`, `showError`, `onReady`, `commandAction` and `destroyApp`. `GameMIDlet3650.showCanvas` passes it along. The tests `FightTest`, `MenuTest`, `RulesTest` and `GameMIDlet3650Test` read `midlet.gameScreen` directly. Other `SpriteAnimation` subclasses probably use the inherited static as well, so I still need a project-wide search. The same search should catch any local variable or parameter named `gameScreen` that would be confusing on its own, and any string or comment that mentions the old name.

No new test is needed, because nothing functional changes. The existing suites are the check. `FightTest` and `GameMIDlet3650Test` drive a full career fight, which exercises the punch counters, knockdowns and damage scaling in this file. `MenuTest` and `RulesTest` check that the MIDlet still exposes the controller under its new name. A clean build plus those suites passing as before should confirm the rename left behaviour untouched.